The USERID feature map command loops forever when the switch keeps answering "JOURNAL FILE IS INACTIVE": it resets and resends every 5 seconds with no cap, so the job can hang. These retries should be capped, and then the response should be judged like any other.

Today, when the response contains "JOURNAL FILE IS INACTIVE", the loop logs an error, calls con.reset(), sleeps 5 seconds and resends the same line. No counter limits this, unlike the improper-line-state path, which stops at IMPROPER_LS_RETRIES_LIMIT. A switch whose journal stays down therefore keeps the command running forever. I will add a journalInactiveRetryCount that, like improperLineStateRetryCount, is declared once outside the per-line loop. Its budget is therefore shared by all command lines and never reset. I will reuse IMPROPER_LS_RETRIES_LIMIT rather than add a new constant. I will guard the retry branch with the condition !journalFileActive && journalInactiveRetryCount++ < IMPROPER_LS_RETRIES_LIMIT. The counter only increments when the journal is inactive, and that gives at most 10 retries in total.

The CFX variant records an explicit failure once its budget is spent. Here I will instead let the response fall through to the normal checks, which matches what the general map command does. How the later checks treat a response that still says the journal is inactive needs a look, since it may not count as an error. A test should feed persistent inactive responses and assert exactly 10 resets and resends across all lines. After that, the response should go on to normal evaluation, and the loop should end.